The withdrawal screen crashes when the amount field holds something that isn't a number, such as empty text or a lone dot. It can also crash after a successful withdrawal if the cached user info is gone. It should show a clear message or finish normally instead.

When the user submits, the code parses `editMoney`'s text with `Double.valueOf` and does no checking first. Empty or malformed input throws `NumberFormatException` and takes down the activity. I'll wrap only that parse in a try/catch. On failure it shows a toast asking for a correct amount ("请输入正确的提现金额") and returns early, the same way the existing balance check returns. I could pre-validate the text instead, but catching the exception covers every malformed case, not just the empty one. The `userInfoData.balance` parse next to it already has a null/empty guard, so I'll leave it alone.

In the success handler, `application.userInfoData.balance` is assigned with no null check. If that object is null, probably because the process was recreated, the assignment throws and the user never reaches the success screen. I'll guard only that assignment. The success intent still starts, carrying the entered amount. Tests should cover empty, "." and valid input, plus a successful response while `userInfoData` is null.